The command palette and the code that builds its entries are out of step with each other. The palette's selection callback takes a type unrelated to commands. The entry builder also cannot read the palette's section labels or shortcut hints. Picking a command should hand the caller that entry's action, whether a navigation or a playback action. The builder should use the same section labels the palette uses, so rebound shortcuts show up correctly.

Right now `CommandPalette` declares `onSelect` as taking a `LeftOutReason`. It is unclear what that type is doing there, since each `CommandEntry` carries an `Action` target. So the picked command's action cannot reach the caller in a form it can use. `CommandBuilder` looks up `CommandPalette.labels[section]`, but `CommandPalette` is a composable function and `labels` is a private top-level map in the palette file, so that lookup cannot resolve. The builder also uses `Action.Navigate`, `Action.RunAction` and `section.label()`, which probably no longer match the current `Action` and `Destination` definitions. I will change the callback to take `Action`. I will make `labels` and `shortcutLabel` internal top-level declarations so the builder reads them directly instead of going through the function name. Since the signature now exposes `Action`, which is probably internal, the composable itself becomes internal.

The builder needs updating to `Action.Go`, `Action.Run` and the `label` property. `PaletteAction` probably needs wider visibility for wherever else it is referenced. The scrollbar call becomes `AutoHideScrollbar(this, listState)` inside the `matchParentSize` box, and that helper's signature still needs a look. Tests should check three things. Selecting an enabled entry delivers exactly its target `Action`. `shortcutLabel` falls back to Ctrl+Alt+N when the action is unbound. A rebound navigation shortcut replaces the default only when the section has a label.